The case tracking and my income pages still load over plain HTTP, so the user code in the query string travels unencrypted. Both pages should be served over HTTPS, and the screen test should expect the HTTPS addresses when those entries are tapped.

The main screen builds the web-page intent from the constants in InterfaceInfo. It appends the user code as a query parameter, so the test expects the base URL followed by "?usercode=U1001". MY_INCOME_URL and MY_CASE_TRACKING both begin with "http://". Tapping ll_my_income or ll_case_tracking therefore hands the web view a cleartext URL that carries the user's code. I'm switching only these two constants to "https://". Other entries such as MY_RELEASE_URL, the upload URLs and the bare-IP token endpoint stay on HTTP for now. They probably need their own check that the server answers on HTTPS, and that is a separate job.

Since the intent URL comes straight from the constants, the test table in ScreensTest has to change with them. It should assert the exact HTTPS string, including the user-code suffix, for both taps. That pins both the scheme and the unchanged query format.